Several UI classes branch on equipment types by comparing against bare integers such as 166 and 219. Readers cannot tell which hardware each check is about. The checks should name the equipment type they mean and keep the same behaviour, so the code is easier to read and maintain.

In PpmCardView, two checks compare getEqType() against raw numbers. One is in the port placement code: for ASAP modules, when the port type is 166, it shifts positions above 1 down by one. The other is in getPreferredSize: when the module type is 219, it returns the fixed width PPM_CARD_WIDTH+10 and skips the ASAP bonus. The nearby comments only repeat the numbers. The eEqType IDL class probably already defines named int constants for these values, and the sibling views are switching to it. I'll use eEqType._L1P_ETHER_PORT and eEqType._MRC_12_LINE_CARD here, which keeps the comparisons on int values.

Behaviour has to stay the same. This only holds if those constants equal 166 and 219, so I need to check that in the IDL class. PpmSlotView tests against the same MRC type for its own sizing, so the two classes should agree. This file probably needs an eEqType import too, which I still have to check. The comments that cite the numbers can stay as they are. A test should pin down that an MRC-12 module still gets the +10 width, and that an ASAP module with type-166 ports still maps positions 1, 3 and 4 to cells 1, 2 and 3.